The department full-screen map view model no longer matches its presenter and its base class. Those now expose the cell list and the map state as separate holders, use property-style members, and have renamed the reload and dispose calls. The view model also casts the presenter's live data to a concrete class and throws if that cast fails. It should work with the current API and expose the map state without that cast, while behaving exactly as it does today.

Today `DepartmentMapViewModel` reads cells from `presenter.stateLiveData`. It gets the map state by casting `presenter.stateHolder.liveData` to `MapStateLiveData`, which throws ClassCastException if the live data is anything else. It overrides `getDepartmentLiveData`, `getObservingMode` and `getPoints` as functions, calls `loadDepartments` and `dispose2`, and computes points from `stateHolder.currentState()`. The presenter now keeps cells and map state in separate holders, `cellsHolder` and `mapStateHolder`. `DepartmentFullScreenMapPresenter` expects `departmentLiveData` and `points` as properties and `observingMode()` as the mode hook. The reload and teardown calls are now `updateDepartments` and `dispose`. I am moving the view model onto those names.

The map-state holder already exposes `LiveData<MapState>`, so I type `mapState` as that and drop the cast. Keeping the concrete class would only restore the crash path and tie the view model to one implementation. Any caller that relied on `mapState` being a `MapStateLiveData` probably needs a look. `departmentLiveData` becomes a getter returning `mapState`, so both stay the same object. `points` reads `mapStateHolder.value` through `as? MapState.Available`. A null value or any non-Available state therefore still gives an empty list, and an Available state gives one coordinate per marker, in marker order. The starting zoom of 6, the `MOVE_CAMERA` mode and disposing the presenter before `super.onCleared()` all stay the same. Tests should pin down that `points` is empty when the map is Idle or has no value and follows marker order when it is Available. They should also check that `mapState` and `departmentLiveData` are the same object, and that reload and `onCleared` reach the presenter.